The Javadoc and parameter names for the column alignment accessors call alignment values "gaps between columns". This misleads anyone reading or calling getAlignments and setAlignments. The documentation and names should describe alignments, matching what the methods actually get and set.

In the outliner component, getAlignments returns data.getAlignments(), but its Javadoc says it returns the gaps between columns. setAlignments takes a parameter called gaps and forwards it to data.setAlignments. Its comment talks about the first gap being forced to 3. The values are alignments throughout the column data, so the word "gap" is simply wrong. It probably comes from copying the neighbouring margin and gap accessors. The header class has the same mislabelling in its class comment, its field comment, getAlignment, getAlignments, setAlignments, the layout comment and the sync loop, so I fix those as well.

This is a rename of a local parameter plus documentation, with no change in behaviour. The first element is still set to 3, and that write still lands in the caller's array when the array is non-null and non-empty. I keep saying in the comment that the caller's array is changed, since callers can observe that. Renaming a parameter does not affect Java callers, so no other code needs to change. A test would only need to confirm that setAlignments still sets element 0 to 3 in the array passed in, and that getAlignments returns the stored values.